The session-saving code in AppHolder is wordier than it needs to be. It keeps a throwaway SharedPreferences variable and an import just to store the user id. We want it to read as plainly as the token write beside it, and to behave exactly the same.

Today saveSession does three things in order. It writes the token under "authToken" in the "WFC_OK_HTTP_COOKIES" preferences with one chained call. It then fetches the "config" preferences into a local SharedPreferences variable and, on the next line, writes "userId" through it. Finally it calls connect. The local variable is used once, so I'll fold it into a single chained getSharedPreferences(...).edit().putString(...).apply() call that matches the token write. Once nothing in the file names the type, the android.content.SharedPreferences import becomes unused, so I'll drop it after checking that no other reference remains.

Behaviour should not change. The file names, the keys and the use of apply() all stay the same, and both writes are still queued before connect(userId, token) runs. HttpUtil reads the token back from "WFC_OK_HTTP_COOKIES" under "authToken", so those names must stay exactly as they are. A test should call saveSession and then assert two things: "config" holds the given userId and "WFC_OK_HTTP_COOKIES" holds the token under "authToken".